When a forecast's day has no moon phase, or one that isn't a number, the lock screen details and the daily forecast rows fail to appear. A missing moon phase should simply leave the moon phase blank, while everything else about that day still shows.

In LockScreenPagerAdapter, the binding of today's details parses the first daily entry's moon phase with Double.parseDouble. The result feeds both the moon name and the moon icon. If the field is absent, that call probably throws NullPointerException. If the text isn't numeric, it throws NumberFormatException. Nothing catches either one, so the binding stops early. ForecastListAdapter has the same problem in both its hourly and daily branches of getView, even though the rain probability there already tolerates bad values. I'll wrap each moon-phase parse in a try that ignores both exceptions, so the moon text and icon are just left unset. I'm keeping the change to these parse sites instead of rewriting the formatter, because other code may rely on getMoonPhaseName taking a double.

The lock-screen test should save a forecast with moonPhase stripped out. It should then check that the day details RecyclerView still holds its two items. A companion test on ForecastListAdapter should cover a day with no moon phase and a day with an empty string. It should assert that each row still renders its max temperature.